The ad segment code, and the SDK code around it, logs through a utility whose method names are opaque (f_2 with j, e, h, l). Nobody can tell at a glance which calls are warnings and which are debug output. Logging should read clearly by severity, without changing what gets logged or when.

In AdSegment, logging goes through f_2. I read the call sites to work out what each method means. j(level) is used as a guard, with Log.DEBUG, Log.INFO or a raw 3, 4 or 5, so it is a loggability check. e goes with debug-level guards, h with info-level guards, and l with level 5, so l is warn. This file uses l for the JSON encode and decode failures and for the unexpected delete row count, and e for the "Deleting id" message under the DEBUG guard. I move every call onto Logger2 with isLoggable, debug, info and warn, and change the import to match. Messages, guards and control flow stay exactly as they are.

A rename like this only holds up if it is done across every caller at once. PlaylistQueueManager, CueProcessor, XmlParserBase, AutoDeleteManager and other files get the same treatment, and I still need to check that no reference to f_2 is left anywhere. I leave the raw integer levels in some callers alone, to keep this purely mechanical. Tests only need to confirm that the code compiles and that message text and levels are unchanged.